After logging in, registering or resetting a password, the app keeps the user's password in its saved user settings. The outgoing login request is also written to the log with the password in plain text. Neither is needed: the saved token is what keeps the user signed in. The password should not stay in the saved settings, and the log should show it masked. Logging in, registering and resetting should still leave the username, user id, client id and a working token saved.

Today SharedUserInfoService writes the bean's password into the "userInfo" preferences next to the user id, username, cid and token. The account tests check this on purpose: after login they compare username, password and cid together, and after registration and reset they expect the new password back from the saved User. The request logging also prints the posted fields, so the password appears in the log output. Nothing later reads the stored password to stay signed in, because the token does that. Keeping it only causes harm.

I want the save path to drop the password key instead of writing it. Using editor.remove(PASSWORD) rather than just skipping the put also clears a value left behind by an earlier install, so a user who already saved a password loses it on the next save. When the settings are loaded, the password should probably come back empty rather than null. The registration test joins getUsername() and getPassword() and expects only the phone number, so a null would make it fail. I still need to check that LoadConfig gives an empty default. The logging of the client post needs its own fix: password fields are written as "password:***", and the rest of the post stays readable.

The tests should check what is missing as well as what is there. After login, the saved user still carries the right userid, username and cid, and the token still works against the server. None of the preferences values equals the demo password. Some log line contains "client post=password:***", and no log line contains the password. Registration gets a check on username and password, and reset a check on username. The profile test that expects the changed password in the saved config has to drop that assertion. Any other code that reads the stored password needs a look too.